When a member writes off (redeems) a coupon on its detail screen, the coupon wallet underneath keeps showing stale lists. The coupon stays under unused and does not appear under used until the member refreshes by hand. The wallet's lists should reload on their own after a successful write-off.

Today CouponListFragment sets up its paging in onAfterViewCreated. It picks usedFlow or expiredFlow from listType and collects it inside launchRepeatOnLifecycle. Nothing tells it when the detail screen has redeemed a coupon, so returning from the detail leaves the old pages in place. The fix is a one-shot signal through saved state. After the success toast, CouponDetailAction stores a value under the key "coupon_refresh", and the wallet's list fragments watch that key through getSavingStateLiveData and call refreshList when it fires.

I prefer this over a shared ViewModel because the detail and the wallet only share navigation. The saved-state handle is probably the natural channel back to the previous entry. getSavingStateLiveData can return null, so the observer is attached with a null-safe call. It is bound to viewLifecycleOwner to avoid stale observers. RefreshListFragment, the unused tab, needs the same observer. A test should redeem a coupon and check that both the unused and used lists reload.